The message handlers in AudioShowActivity (the guide/help handler and the VIP and wave visibility handlers) are hard to read. Each handleMessage takes a local reference to the activity, then declares a second and sometimes a third local that points to the very same outer instance, and uses them interchangeably. A reader is left wondering whether these are different objects. I want these handlers to refer to the activity one consistent way so the guide step sequence and the visibility logic can be followed at a glance. Behaviour must stay exactly as it is today.

Right now each of these inner Handler subclasses starts handleMessage by assigning AudioShowActivity.this to a local called activity and checking it against null and shouldExitActivity. It then declares activity1, also set to AudioShowActivity.this. In the guide handler, the branches for steps 1, 2 and 3 go on to declare activity2, again AudioShowActivity.this, and use it to write guideCountdown and, in steps 2 and 3, guideStep. All three names are the same enclosing instance, because an inner class's outer reference cannot change during a call.

The problem is readability. When three aliases are used side by side, it looks as if state on different objects is being touched. That matters most in the guide sequence. In the helpMessageWhat path, the handler re-posts itself while guideCountdown is positive. Otherwise it hides one hint layout, shows the next, sets guideCountdown back to 3 and moves guideStep forward. The existing comment says this gives about three seconds per step, and that reasoning only holds if every read and write hits the same fields. Folding everything onto the single activity local makes that plain.

I'm choosing to keep the existing activity local and remove the extra aliases, rather than switching everything to bare field access or to AudioShowActivity.this. Keeping the local is the smallest change. It also keeps the null/shouldExitActivity guard as the clear point where the reference gets validated. I'm leaving the existing direct AudioShowActivity.this.field accesses alone, for example the ones that set vipHidden or change layout visibility. They point to the same object, and rewriting them adds churn without making anything clearer. The aim is only to stop declaring extra names. I'm also keeping the existing comments about the countdown decrement and the reset to 3, because they still describe the behaviour correctly.

Each replacement has to be checked for the same read order and the same values. In the guide handler, helpWhat is still read from activity.helpMessageWhat, and guideCountdown is still compared with 0 using greater-than. guideStep still drives the nested step != 1/2/3 checks. In the step 1 branch the order is: set the countdown, post the delayed message, then set guideStep to 2. That order must stay, even though it differs from the step 2 and step 3 branches. In the VIP, wave and VIP-hide handlers, liveFragment is read once into fragment and null-checked. After that, isKeyboardShown or vipHidden is read from activity. Since this is the same object, reading it under a different name has no effect on the result.

Nothing outside these handlers needs to change. The removed locals were never visible outside handleMessage, and no fields, signatures or message codes change. I'll just confirm that the names activity1 and activity2 don't appear later in the same method bodies, in the parts outside the edited region, because that would stop compilation.

Since the behaviour stays the same, a test should pin the current sequence rather than anything new. It should drive the help handler with guideStep at 1 and guideCountdown at 0. It then checks that sendGiftHintLayout becomes GONE, followMeClickLayout becomes VISIBLE, guideCountdown ends at 3 less the trailing decrement, guideStep becomes 2, and a delayed message is queued. The same checks apply to steps 2 and 3. For the VIP handlers, it should check that what == 2 does nothing while isKeyboardShown is true, and that the hide handler sets vipHidden only when it was false.